The view holders for the valve program lists (colour, edit interval, program run, day selection) are each declared inside their adapter class. Other code has to reach them through the adapter's name, and each adapter sits awkwardly around the holder whose nested base adapter it builds on. I want every holder to be its own class in the same file, named on its own, with its nested base adapter still reached through it. Creation, binding and the final onCreateViewHolder should behave exactly as before. Nothing users see should change, only how these types are named and reached.

Right now ColorViewHolder is nested in ColorSelectionAdapter. It has an internal constructor, a companion create that inflates viewholder_valveprograms_color without attaching it to the parent, a lateinit binding set only by create, and a bind that sets state and handlers. Inside the holder sits the abstract ObservableListAdapter<T : String>. It extends the framework ObservableListRecyclerViewAdapter, makes onCreateViewHolder final so every holder comes from create, and in onBindViewHolder passes list[position] and handlers to bind. Because of the nesting, any reference from outside has to go through the adapter's name. The same pattern repeats for EditIntervalViewHolder, RunViewHolder and DaySelectionViewHolder.

I plan to close ColorSelectionAdapter right after its companion and declare ColorViewHolder at the top level of the same file, keeping ObservableListAdapter nested inside it. The holder's body stays the same: the create logic, the attachToParent false comment, the lateinit comment and the final override all carry over. Only the indentation moves out one level. I could instead move ObservableListAdapter out as well, or split the holders into their own files. But keeping the base adapter under its holder keeps the pairing clear, and staying in one file keeps the change small. I will do the same in all four adapter files so they stay consistent.

The risk is in callers. Anything that names ColorSelectionAdapter.ColorViewHolder, or reaches the base adapter through that path, stops compiling and has to drop the outer prefix. That probably includes the adapter's own supertype clause, other adapters or fragments, and possibly Java callers that use the @JvmStatic create, whose binary class name changes. I still need to search the project, including any layout or data binding references, for the old nested paths. The internal constructor keeps its module visibility. Since the holders become top-level, their simple names now sit in the package namespace, so I should check that no other class in that package already uses them.

Behaviour should not change, so the tests should guard that. I want a test where each adapter builds a holder through onCreateViewHolder and gets a non-null binding, and where onBindViewHolder puts the list element and the view model into the binding's state and handlers. A clean compile of every module that referred to the old nested names is the main check. A test that calls bind on a holder built only through the constructor should still fail because the lateinit binding was never set.